The sunny weather layer stores each sprite's motion as a "src"/"dst" position pair plus a "speed". That wording does not match the start/end naming used for movement data elsewhere in the launcher, such as the page-indicator animation, which reads startY and endY. It also hides that the speed is a signed per-axis velocity. Anyone reading the cloud and sun update code has to translate between vocabularies. The property fields should use consistent start/end/velocity wording. Visible behaviour must stay exactly the same, and existing theme XML files must keep loading unchanged.

The parsing method reads each sprite's XML entry and scales the source and destination attributes by screen width or height. It takes their difference as deltaX/deltaY and sets duration to exitTime minus entryTime. The per-axis speed is delta divided by duration, so it is pixels per whole tween. Each update method, for the three clouds, the sun and the two sprite lists, acts once t is at least entryTime. It then places the sprite at the source position plus speed times (t − entryTime). The sprite is created at the source position with the configured size and alpha.

The problem is purely one of naming. srcX/dstX read like copy-operation arguments rather than the two ends of a path. speedX suggests a magnitude, yet the value is signed and differs per axis, so velocity is the accurate term. The launcher probably already uses startY/endY for a comparable range; the home screen's indicator move reads indicatorY.startY and indicatorY.endY. I want the weather property type to speak the same language. I will rename the fields to startX/startY, endX/endY and velocityX/velocityY and leave every computation as it is.

The code offers an obvious wider option: also rename the attribute keys keySrcX, keySrcY, keyDstX and keyDstY, and the attribute strings behind them. I am not doing that. Those keys describe the on-disk format that theme packages ship. Changing them would silently break every existing weather XML unless I added fallbacks, and that is a format migration, not a readability fix. The keys keep their names. The comment about "srcx 0.5" still describes the XML attribute correctly.

The main risk is a missed reference, not an edge case. The arithmetic is untouched: deltaX is still end minus start, and velocity is still delta over duration. The position formula is still start plus velocity times dt, with the same entryTime guard. So outputs should be bit-for-bit identical for every input. The field declarations live in the property class, which is not in this file, so they have to be renamed in the same change. I also need to search for any other readers of srcX, dstX or speedX, probably other weather layers sharing the type. The compiler will flag any I miss. The comment above the first cloud update still uses the old field names in its worked example, so I should probably bring it in line as well.

A test should load a small XML fragment with known fractions and a known screen size. It should check that startX is the fraction times screenWidth and that endY is the fraction times screenHeight. It should check that deltaX is endX − startX and that velocityX is deltaX / (exitTime − entryTime). It should then drive an update at a chosen t and assert the sprite position. The documented example makes a good fixture: start 100, velocity 400, entry 0.2, t 0.45 must give x = 200. Before entryTime the sprite must stay where it was created, at the start position.

I will run through the weather animation once after the rename to confirm the clouds and the sun still travel and fade as before. The reference for that check is the existing behaviour.